The test driver's tap-by-text helper picks the first visible text view showing the given string, walking the view tree depth first. When the same text appears both in a plain label (a title, a header or a caption) and on a button or list row further down the tree, the tap lands on the label, nothing happens, and the test fails or drives the wrong screen. Tapping by text should prefer the occurrence a user would actually touch, and still fall back to any match when none is tappable. Tests can then name controls by their visible text even when that text repeats.

Today `tap(View, String)` calls `find`, which returns the first visible `TextView` whose text matches. It prunes invisible subtrees and stops at the first hit. After that, `tap` relies on the touch on a label reaching the clickable row or the list item that holds it. That works only if the first match sits inside something clickable. A heading that shares its text with a button further down wins the depth-first race, and the tap goes nowhere.

I will gather every visible match in tree order instead of stopping at the first. For each one I walk up its ancestors, starting from the view itself. The walk continues while the parent is a `View`. I return the first match that has on that chain a clickable view or a view whose parent is an `AdapterView`, since list items are often not clickable themselves but the list handles their clicks. If no match qualifies, I return the first match, so a screen with a single label-only occurrence behaves as it does now. I prefer this to a rule like "take the last match" or "match only buttons". Those would break rows built from plain text views and depend on layout order by accident. The ancestor test follows the same idea the existing comment in `tap` states.

There is an edge case in `scrollTo`. It inflates items detached through `getView(i, null, list)`, so the item's root has no parent and its children's parent is not the `AdapterView`. The walk probably finds nothing tappable there unless something in the item is clickable. The fallback still returns a non-null match, though. That keeps the existence check `scrollTo` needs, so I can switch that call to the new helper too and drop `find` entirely. The `tap(Activity, int, int)` overload stays as it is; I only reorder it.

A test should pin down a layout where a non-clickable `TextView` with some text comes before a clickable button or list row with the same text. Tapping that text must fire the button's or row's click. A second case should cover a label-only screen and confirm it still finds the view. A third should check that a match in an item not yet on screen is still scrolled to.